The claim list screen does not build against the current claim code. The claim list model now lives in a separate claim module, and the view model exposes its data flows under different names. The screen needs to compile again and keep showing and updating the claim list.

ClaimListComponent imports ProvisionAndClaimListModel from the old core domain package. It collects two flows from the claim list view model, responseFlow and claimListFlow, and branches on the claim list state. The model has probably moved to the app.claim.model package, and the view model now probably exposes componentList and claimListDetail in place of the old names. Until both references follow, the file will not compile. The new ClaimAndSoftwareComponent already reads its state from app.claim.state, which suggests the claim code is being consolidated there.

The smallest fix is to change the import and the two collectAsState sources and keep the local names responseFlow and claimListFlow. That way the rest of the composable stays as it is. It also keeps the existing comment true: both flows are still collected, so a change to either one recomposes the screen. Renaming the locals would only add noise. I still need to check that componentList and claimListDetail carry the same types as the old flows, so the when over claimListState matches the same cases. A test should confirm that the list renders from claimListDetail and recomposes when componentList emits.